The settings screen's product-list code is hard to follow. Both product requests store the channel in a variable called `versionName` and call the response `newsBean`, although it is a product list. The two requests also each have their own error handler, and the two handlers are identical no-ops. Similar leftovers exist elsewhere: a duplicate silent error handler in the main fragment, and an app flag whose name no longer matches its purpose (it marks a logout restart). I want names that say what the values are and one handler per purpose, with no change in behaviour.

Right now `fetchProducts` and `fetchProductSection` both call `AnalyticsConfig.getChannel(MyApp.instance)`, store the result in a local named `versionName`, and pass it as the second argument to `getProductList` next to the real version code. Anyone reading that would think the version is sent twice and the channel not at all. The subscriber lambdas name their `ProductBean` `newsBean`, which looks copied from a news request. Neither name affects behaviour, so renaming them to `channel` and `productBean` is purely for readers.

The two error consumers, `ErrorConsumerFetchProducts` and `ErrorConsumerFetchSection`, each swallow the throwable with an empty `accept`. I keep `ErrorConsumerFetchProducts` because it already has the doc comment saying a failed request takes the no-product path, and that holds for both calls. I point `fetchProductSection` at it and delete the other. Passing an inline lambda instead would scatter the same no-op again, and adding a new shared object would just be another name for what already exists. The failure outcome stays the same: the error is ignored and neither success branch runs. The local `products` in `fetchProductSection` still shadows the field, so that request still doesn't change what the exit and cancellation flows see. I leave that alone on purpose.

The same cleanup applies outside this class. `MainFragment` has a `SilentErrorHandlerAlt` that does what `SilentErrorHandler` does, so its one use moves to `SilentErrorHandler` and the duplicate goes. In `MainActivity`, the login-extra branch calls `MyApp.instance.setCsjEnabled(false)`, but the flag really records that a logout restarted the screen. Renaming it to `setLogoutRestarted`/`isLogoutRestarted` means changing `MyApp` itself and every caller. I still need to search the project for other uses of the old accessors before removing them.

Since nothing should behave differently, the tests mainly need to keep passing against the new names. `NetworkTest` asserts the flag is set after the logout restart, and it should use `isLogoutRestarted()`. It is also worth pinning down that a failing product request, in either entry point, is swallowed without crashing and doesn't bring up the product dialog. That way the merged handler is covered for both callers.